In the paged lists (my manuscripts, my drawings, credit details), a "load more" that fails still moves the page counter forward. The next attempt then fetches the page after, and the failed page's items never appear. A failed page should be asked for again on the next load-more.

In MyManuscriptViewModel, loadManuscripts(false) builds a PageSizeRequest from a page counter that probably advances when the request is sent, or whatever the result is. An IOException from listManuscripts therefore still leaves the counter moved on, and the next call skips a page. The drawing list and credit detail view models seem to follow the same pattern, so they need the same fix. I want the counter to move only when a page comes back successfully. Winding it back in the error handler would also work, but it is easier to get wrong if a refresh resets the counter while a request is still running. I still need to check that a refresh (true) continues to start from the first page, and that an empty but successful page behaves as before.

The test should record which page each listManuscripts call asks for, with the fake failing every time. Two load-more calls after setup should both ask for page 2. That holds only if setup has already loaded page 1, which needs confirming in the test's setup. The error case makes the repeat visible without depending on list contents.